When a push comes in for a call, the follow-up check against the server still stores its result in a separate call record store and orders it by the call's start time. The realtime, invite and decline paths all use the call inbox and order states by the server's state version. So a late or repeated reconciliation can overwrite a newer state, or disagree with what the other paths decided. Push reconciliation should read and write the same call inbox and follow the same ordering rules. Then every path reaches one consistent answer about whether a call is over.

Today `pushReconciliationJob` fetches the call with `getVoiceCall(callId, token)` and logs `call.status` through `AppState.logTagged`. On a terminal or answered-elsewhere result it passes `call.startedAt`, the status and the stored record from a `CallRecordStore` into `AppState.reconcileCallRecord`. If a record comes back, it upserts it. The problem is the key: a start time never advances as a call changes state, so it cannot tell a stale server answer from a fresh one. The store is also not the inbox that the invite and decline paths consult.

I am moving the job onto the same model those paths use. It takes the inbox (`ThemePreferences`) and reads with `getRecord` and writes with `saveRecord`. It feeds `call.stateVersion` and `call.callStatus` into `CallStateReducer.reduceCallTransition` with `fromServer` set to true, and logs through `CallStateReducer.trace`. The API client now takes the token first, so the call becomes `getVoiceCall(token, callId)`. I could keep a separate reconciliation routine that just swaps `startedAt` for the version. But that would duplicate the stale, duplicate and tombstone rules, and the two copies would drift apart.

The reducer brings some edge cases. In the answered-elsewhere case the status is the active status, such as ACCEPTED, and the reducer takes it as a non-terminal state like any other. So that case can write the active state to the inbox before the dismissal that follows. A terminal status with a null version falls back to the stored highest version. That is accepted when the stored state differs and counted as a duplicate otherwise. When the reducer refuses a transition as stale, duplicate or after a tombstone it still returns the stored record, and the job only checks for a non-null record. A refused transition therefore rewrites the unchanged record. The decline path instead gates on `accepted`, and I need to look at whether this job should do the same. Callers of the job must now pass the inbox, and the service's call site needs checking.

Tests should cover these cases. A server answer with a lower version than the stored one leaves the record untouched. A terminal status with a higher version is saved as terminal. Answered-elsewhere with an active status and another device id stores the active state and still dismisses. A failed request logs `request_failed` and leaves the inbox alone. A test should also confirm that the token and call id reach the client in the new order.